Transport content IDs are written as bare magic numbers such as (short) 254 wherever handlers are registered or requests are sent. Readers cannot tell which service a number refers to, and a mistyped value goes unnoticed. Each registration and send should name its service instead.

In ConnectedEndpointConnection, creating the data transfer provider builds a Z7ClientDataTransferServiceProvider and registers it on the multiplexer with setContentHandler(mLocalAddress, (short) 254, provider). The same 254 appears in the data transfer service implementations for sendRequest and sendResponse. Nothing in the code ties these literals together, so the link between registration and sending depends on everyone typing the same number. ClientContext has the same problem for mail, contacts, calendar and the other services.

I'll refer to the value through a shared name in the app constants class, Z7_CONTENT_ID_DATA_TRANSFER, and import that class here. This replaces the local literal and avoids adding a private constant in each file, which would scatter the definition again. The constant has to hold exactly 254 and be typed short so the setContentHandler call stays unchanged. A check should confirm that registered IDs equal the previous numeric values, especially 254 for data transfer. The remaining literal (short) 7 in ClientContext still needs a look.